When I open the color picker for a product's font color, in either the app layout or the web layout screen, it preselects the product's general color instead of its current font color. The picker should open on the font color being edited, so users see and keep their existing choice.

In ColorPickerClickListener, both branches do the same thing: one sets myAppLayoutActivity.layoutAdapter, the other myWebLayoutActivity.webLayoutView. Each reads owner.product.color as the initial selection, then builds a ColorPickerDialog with MATERIAL_COLORS and an argument Bundle. The picker is meant for the font color, so it opens highlighting the wrong value, and a user who confirms without looking may overwrite the font color with the product color. The fix is to seed both branches from owner.product.colorFont. Both places need it, or the two layouts would act differently.

I still need to check that colorFont exists on the product model and is filled in. Other files are probably changing to add or wire it up, and the dialog's result handler should write back to colorFont rather than color. I also need to see what happens when colorFont is unset or not among the material choices. A test should open the picker for a product whose color differs from its colorFont and assert that the preselected value is colorFont, in both the app and web layout paths.